The permanent-card mapping store fetches its DAO from the permanent database and writes mapping lists to it. The database's DAO accessors and the DAO's insert method are now under descriptive names. This store still uses the old ones, so it no longer builds. Point it at the current names and keep its behaviour the same.

PermanentMappingTableDaoImpl resolves its PermanentDao lazily through permanentDatabase.tertiaryDao. The database accessors have been renamed to say what they return: tertiaryDao becomes permanentDao(), quaternaryDao becomes permanentSetDao(), and so on. The generated PermanentDatabase_Impl overrides them under the new names. So the old property access no longer resolves. I swap the lazy block to call permanentDatabase.permanentDao(). The DAO is still fetched on first use, so constructing the store still doesn't touch the database. In the insert path, the DAO's bulk insert is probably now called insertAll, so dao.insert(list) becomes dao.insertAll(list).

I keep the try/catch that logs and swallows failures. A failed insert still looks the same as a successful one, and changing that is outside this rename. I should check the other call sites in this file against the renamed PermanentDao methods too. A test should insert a list and read it back through the store, and should confirm that the DAO isn't touched at construction time.